Several RecyclerView adapters use local variable names that misdescribe what they hold. In the collection list adapter, the cover image URL is called urlGradleMap. The fallback strings are called bookName and authorName, although they hold "not available" messages rather than real names. The parsed rating is called ratingValueCount, though it is not a count. Sibling adapters have similar problems. The names should say what each value actually is, so the bind logic reads correctly and future edits don't misuse these values. Behavior must stay exactly the same.

In onBindViewHolder of the collection list adapter, the cover path is built by prefixing "https://" to baseUrl and the front-cover path, then handed to Glide with a translucent placeholder and centerCrop. The variable holding that string is named urlGradleMap. That name is unclear and says nothing about an image. Further down, bookName and authorName are loaded from R.string.book_name_not_available and R.string.Author_name_not_available. They are used only in the else branches, when the real name or author is null. A reader seeing setText(bookName) next to res.getName() could easily think they are interchangeable. The float ratingValueCount holds the first total-rating entry parsed with Float.parseFloat, formatted to "%.2f" and passed to setRating. It is a rating value, not a count.

So the problem is purely naming. I'll rename these locals to imageUrl, bookNameNotAvailable, authorNameNotAvailable and ratingValue. I considered restructuring instead, for example inlining the fallback getString calls into the else branches or extracting a shared helper for cover loading and rating formatting. Those would change when resources are fetched and spread the edit across call sites, and that's more than this task asks for. A straight rename keeps each statement identical in effect, which is what I want for a no-behavior-change pass.

Edge cases are all about preserving current semantics, not changing them. ratingValue still starts at 0 and stays 0 when getTotalRating() is null or empty. In that case lay_ratingValue_section is set to GONE and the bar shows no stars. A non-numeric rating string still makes parseFloat throw. The type-3 branch still reads getAuthorName() while the others read getAuthor().getName(). Since these are locals, I need to make sure no new name clashes with a field or another local in the method. For example, there's a bookName parameter on a wishlist callback elsewhere, but that lives in a different scope. I'll confirm the method has no existing ratingValue or imageUrl before renaming.

The same confusing patterns appear in sibling adapters, so I'll apply the same treatment for consistency. RecentlyAddedActivityAdapter has bookName/authorName fallbacks and a float named val, which becomes rating; its comment mentioning val needs updating too. SimilarBookAdapter has fl, PublishedBookAdapter has u, and AlertFragmentListAdapter stores a comment as firstName. BookRatingAdapter calls a book name str_userName. WishlistCategoryListAdapter has a private setBooksCount that returns a label rather than setting anything, so booksCountLabel fits, and its single caller must follow. Any comments referencing old names should be updated as well.

Tests should pin down that binding is unchanged. A row with a cover path should load "https://" + baseUrl + path into the image view. A null name or author should show the not-available strings. A rating of "4.5" should show "(4.50)" and set the bar to 4.5, while an empty rating list should hide the section and leave the bar at 0. The wishlist label should still give "1 Book" and "3 Books".